The editor's pager screen does not build. It needs two layout helpers from package z that are missing. One gives the pager's box a weight of 1 inside its column, so the box takes the remaining height. The other returns a fresh modifier with status-bar padding. Both should sit next to the existing row-weight and navigation-bar helpers, so the onboarding pager lays out correctly below the status bar.

The file already has a row-weight helper, i1_2.a. It wraps modifier.weight(1f) in with(RowScopeInstance) because weight is only reachable inside a scope. u_2 is a merged host whose i applies navigationBarsPadding to a given modifier. The pager screen in ScreenContent currently sizes its box through z.z_2.a(fillMaxSize). z_2 is ColumnScope, probably by typealias, and a typealias cannot carry a static function, so that call has nothing behind it. The cleanest fix is a small named object in package z that mirrors i1_2. It takes a Modifier and returns it weighted by 1f under ColumnScopeInstance, which needs the ColumnScopeInstance import. The caller switches to that object. I also considered making z_2 a real object instead of an alias, but that would break every place that uses it as the ColumnScope type.

The status-bar helper goes on u_2 as j. Unlike i, it takes no modifier and starts from the plain Modifier, because the callers want a fresh chain. I still need to check that statusBarsPadding is imported in this file. I should also update the u_2 header comment so it lists j. A test should check that the column helper's result behaves like weight(1f) in a Column, so the box fills the space its siblings leave. It should also check that u_2.j() gives the same insets as Modifier.statusBarsPadding().